Four screens (login, change password, feedback, and the membership offer) all use the same old_form layout, and each one sets it up by hand. Every screen repeats the same title, hint, button text, hide-what's-unused and click-listener wiring. The duplication makes the screens easy to drift apart and tedious to change. The goal is one shared way to fill that form, with no visible change to any screen.

Right now xgmm's onCreate calls setContentView with old_form and sets the title to "修改密码". It looks up form_a and form_b, gives them the hints "原密码" and "新密码", hides form_bt2, and labels form_bt1 "确定修改" with the click handler that changes the password. fk, kthy2 and longin do the same thing with different words. Only the strings, which parts are hidden, and the listener differ. So I'll put a static helper on longin that takes the activity, a listener, and five parts in a fixed order: title, hint a, hint b, button 1, button 2. A null part means that view is hidden. Both buttons get the listener.

I'll treat every view as a TextView so one loop can cover them, since EditText and Button both extend it. The hints go through setHint and the rest through setText. In xgmm the anonymous listener still reads newPass, so the helper must come first and oldPass and newPass are looked up after the layout is set. Clicks only happen later, so the fields are filled in by then. A hidden form_bt2 still gets the listener, but a view that is gone can't be clicked, so that does no harm. The Button and TextView imports can go. A check should confirm each screen's title, hints, labels and hidden parts, and that the visible buttons still do what they did before.